The DI module binds the stories bus under the bare BaseRxBus type. Because BaseRxBus now takes a type parameter for its actions, the binding is ambiguous and blocks binding other buses. It should be keyed to the stories action type so consumers get the typed stories bus.

Right now CoreModule binds BaseRxBus to DefaultStoriesRxBus as a singleton, and the comment above it warns that a second BaseRxBus binding in the same scope would conflict. With BaseRxBus made generic over its action type, the raw binding no longer compiles cleanly as a Kotlin type reference. It also carries no information about which actions the bus handles. Binding BaseRxBus<StoriesRxBusActions> ties the singleton to the stories action type. I could bind DefaultStoriesRxBus or a dedicated StoriesRxBus interface instead, but the generic base type is what consumers are probably expected to request.

One edge case matters. The DI library may erase generics when keying bindings, and if so, a parameterized bind<BaseRxBus<...>> could still collide with another BaseRxBus binding. That needs a look, and the comment may need updating to match. Every injection site that asks for the raw BaseRxBus has to change to the parameterized type. A test should resolve BaseRxBus<StoriesRxBusActions> twice from the scope and confirm both calls return the same DefaultStoriesRxBus instance.